The service adapters that list selectable items with plus and minus counters are cluttered with awkward, redundant constructs. A number is wrapped in a StringBuilder only to be turned straight back into a string. Inner listeners are created with an explicit "this.new" qualifier. getCheckItems walks the whole list and does nothing with the checked items it finds. None of this changes behaviour, but it makes the adapters harder to read and maintain. The goal is to simplify them without changing what the rows display or what getCheckItems returns.

In GuoShouServiceAdapter's getView, the count text comes from new StringBuilder(String.valueOf(item.count)).toString(), which is just String.valueOf(item.count) with an extra allocation. The OnButtonClickListener and setOnCheckedChangeListener inner classes are built with this.new. Inside an instance method a plain new binds to the same enclosing instance, so the qualifier only adds noise. getCheckItems loops over list and tests item.isChecked == true, but the if body is empty and the method returns list either way. The loop has no effect. I'm keeping the method returning the full list and not filtering it here, because the doc comment says callers inspect the items themselves to find the chosen ones. Filtering would change what callers receive.

The same cleanup belongs in PinganServiceAdapter, which repeats these patterns and also builds "积分" labels through StringBuilder. Those can become item.totalScroe + "积分" and item.score + "积分", and the overall total can use String.valueOf(getTotalScore()). String concatenation of an int gives the same text as String.valueOf plus append, so the displayed strings stay the same.

A test should check that the shown count equals item.count, that the score labels keep their exact "积分" suffix, and that getCheckItems still returns the same list instance, checked and unchecked items alike. I'm not touching the listener wiring order, so the initial setChecked calls still happen before the listener is attached.